The web view presenter is out of step with the controller and event classes it talks to. Its event handlers still call controller methods and read an event field under their old names, so it no longer matches the shared naming that the other screens now use. Each handler should reach the same controller action as the other screens, and the dialog handler should read the item from the event's shared payload field. Until this is fixed, the presenter does not fit the rest of the code.

Right now eight @Subscribe handlers in WebViewPresenter forward to controller methods under older names: refreshSpinner, openPlayerScreen, onListItemRequest, onArtistDetailRequest, showNowPlayingMenu, handleColorEvent, handleCountChanged and debugFinish. onItemSelected removes dialogEvent.item from the artist model's list. The other screens have already moved to the shared event shape, with what, arg1 and obj as fields, and to controller names such as openPlayer and onSongChanged. So this presenter has to follow. I will retarget each call to the matching current method: pop, openPlayer, onSongChanged, onPlayStarted, showPlayListDialog, onPlaySong, onPlayerClick and finishActivity. I will read dialogEvent.obj for the removal.

I prefer updating the call sites to keeping old-named aliases on the controller. SettingScreen already calls the new names directly, and aliases would leave two names for each action. I will keep the handler names and the event types they subscribe to as they are. Some pairings look odd, like onPlaybackChanged taking a TimerEvent, but they are outside this task. One mapping needs a closer look: refreshSpinner becomes pop. I should check that pop is the action a SpinnerEvent should trigger. I should also check that list removal through obj still matches entries by equality, as it did before.

A test should post each event and confirm that the right controller method runs with the same argument. It should also confirm that a DialogEvent removes the object carried in obj from the artist list.